The filter screen no longer builds against the current fragment, bean and view-model APIs. Its page-state call needs bringing in line with the rest of the screen, and a channel whose name comes back null should still show as a filter option instead of breaking.

FilterFragment sets its initial loading state through setPageState(PageState.LOADING). It also builds channel filter options by passing channel.channelName straight into ResourceFilterHeader.FilterOption. The surrounding code is being moved to other names. RecommendObserver now reads a nullable msg with orEmpty() and calls binding.setPageState. FilterObserver installs a FilterConditionListener through setConditionChangeListener and uses adultLevel. In this fragment the page-state entry point I should call is showPage, which probably comes from HomeStatisticsListFragment and still needs a check there. channelName probably becomes nullable, since the other observers apply orEmpty() to nullable response fields.

I use orEmpty() on channelName rather than skipping channels that have no name. That keeps the option indices and the checked logic against viewModel.condition.value!!.channelId the same. The !! on condition stays as it is. A test should check that a channel with a null name still appears as an option with an empty label, and that the matching channelId is still marked checked.